The inventory tab treats every saved evaluation as a car in stock. If an appraiser evaluates a car that the company never buys, that car still adds to the "all" count and probably shows up as a row in the inventory list next to the real stock. Stock should contain only cars that were actually bought. Evaluations that never led to a purchase should stay out of both the count and the list, so that the figures dealers see match the cars on the lot.

In the inventory tab test, saveCar stores two cars and then checks that the "all" tab reads 2. Nothing in that test shows that an evaluation alone does not count, so a query that returns every evaluation would pass too. My guess is that the inventory count and InventoryFragment's list are built from evaluations without checking whether a purchase was recorded. The fix belongs where the inventory data is selected. Filtering on the client after the fact would be the wrong place, because the count and the list would then rely on separate filters that could drift apart. The exact purchase field or status to filter on still needs a look in the evaluation model and the query code.

For the test, I save a third evaluation through ApiClient2.saveEvaluation with only a brand name ("大众 帕萨特") and no purchase step. The counter in waitFor then goes up to 3, so the refresh event runs only after all three saves are done. The count must still read 2, and the assertion message now says that only bought cars are counted. The list check gains one more condition: the text of the rows on sale must not contain "帕萨特". That covers both sides, the total and the rows, so an unbought car cannot slip into one of them while being left out of the other.